The coupon screen's helper classes (the view model, category adapter, tab listeners, observers, click handlers and coroutine tasks) are being consolidated into the app.coupon package, and the app.coupon2 package is going away. The coupon fragment and the other screen code that use these helpers still import them from app.coupon2, so they no longer build. They need to resolve the same classes from app.coupon, with no change in behaviour.

The fragment's import block pulls sixteen helpers from app.coupon2, among them AppBarOffsetListener, BackPressCallback, TabRestoreAction, CategoryClickHandler, CouponViewModel, GetCouponCategoriesCoroutine and TabPositionObserver. Classes such as TabRestoreAction, LoginStateObserver, CategoryClickHandler and the coroutine task classes now declare package app.coupon. Once app.coupon2 is emptied, every one of these imports stops resolving. Nothing in the fragment's logic needs to change; only where the names come from. I could use a wildcard import of app.coupon, but explicit imports keep the block the same shape and make it obvious which helpers the fragment depends on. Another file that imports CouponViewModel and GetCouponCategoriesCoroutine from app.coupon2 needs the same one-word swap.

GetCouponCategoriesCoroutine is the tricky name. In app.coupon it is both a Kotlin extension function on CouponViewModel and a class taking a view model and a completion. The fragment's import has to bind to the class that gets launched, so that call site needs a check. Probably other files beyond these two still reference app.coupon2, and a project-wide search should find them. No new test is called for. A clean build, plus a quick check that tabs restore, category chips toggle and the login state still updates, is enough.